When a sticker pack's download fails on its detail screen, for example because the store cannot be reached, the pack stays stuck. It looks as though a download is under way, and tapping again does nothing, because the first attempt counts as done. The user cannot get the pack until the screen is reopened, if even then. After a failed download, the detail screen should look the way it did before the tap: the Download label shows again, and a further tap starts a fresh attempt that can succeed once the store is reachable.

Today DetailStickerActivity sets downloadStarted to true when the button is tapped. If the state has no stickerEntity, it calls detailViewModel.download(). That method sets loaded to true before calling loadSticker on the StickerRepository, so a second tap returns early. The callback dispatches a state carrying whatever pack came back. When the load fails, the pack is null. Nothing resets loaded in the view model, and nothing resets downloadStarted in the activity. The screen keeps rendering the "downloading" look and refuses every later tap. That is the bug.

I want the failure path handled where it is detected. In the loadSticker callback, a null pack means the download failed, so I clear loaded and notify the caller. Passing a Runnable into download lets the activity reset its own downloadStarted flag without the view model knowing anything about the view. The alternative is to encode the failure in DetailStickerState and have the activity infer it. That would need a new field and more rendering logic, and the existing dispatch already re-renders the state. I keep that dispatch for both outcomes. On failure it carries a null entity, and because downloadStarted is false again, the render should probably show Download. The callback runs before the dispatch, so the flag is already reset when onValueChanged fires. Any other callers of download() need the new argument. That still needs a check.

The existing store test should pin this down. Open the detail screen, stop the store server, and tap download. Wait until the repository's statusSubject reports SyncIdleState, then assert that the button text equals the download string. Next, restart the server on the same port so the stored URL still works, and tap again. The pack should then land in Realm under keySticker "sticker_cats". That proves the second attempt is allowed and succeeds. The test needs the port captured before the stop, and it reaches the repository through the activity's viewModelFactory.